The app log has several reliability problems. The method that returns the log file after flushing gives back the default log location, even when logging was started with a different file, so callers can get a file that lacks the entries. Lines logged while a flush is running can be lost. Timestamps can be garbled when several threads log at once. A JSON "password" value that is not followed by a closing quote at line end is not masked. When log files are zipped on SDK 23 and below, only the second file gets the special compressed-size handling; every file after the first needs it.

When the writer is first opened, the code creates a `CircularFileWriter` for whatever `file` the caller passes, but nothing remembers that file. The accessor that flushes and returns the log calls `getAppLogFile()` and returns its result. If the writer was opened on a different path, the caller gets a file that does not hold the flushed lines. I will store the file in a static `logFile` when the writer is created. The accessor will return it when it is set and fall back to `getAppLogFile()` otherwise, so the behaviour before logging starts stays as it is.

`flushPending` walks `pendingLines` and then calls `clear()`. The queue is a `ConcurrentLinkedQueue`, so other threads can add lines after the iteration has moved past the tail but before the clear. Those lines are then dropped without ever being written. I will count the entries the loop visits and `poll()` exactly that many from the head. The count goes up whether or not the writer is open, which matches today's behaviour of discarding them. This relies on `flushPending` being the only consumer, or on it not running at the same time as itself. That probably holds, but the callers still need a look, because two flushers polling by count could remove each other's lines. `timestampFormat` is a shared `SimpleDateFormat`, which is not thread-safe, so concurrent log calls can corrupt timestamps. Synchronizing on the formatter around the single `format` call is the smallest fix and avoids a per-call allocation.

In `maskSecrets`, the JSON password pattern needs `"` immediately before end of line. A line that does not end in `"`, such as one where text ending in another character follows the password value, or where the value is cut off, is left unmasked. I will drop the trailing quote requirement so that everything from `"password":"` to the end of the line is replaced. This copies how the plain `password=` pattern already behaves, at the cost of hiding anything after the password on that line, which is acceptable for a log.

In the zip routine, `retry` goes up once per file, so the files see 0, 1, 2, and so on. The condition `retry == 1` only sends the second file to `setCompressedSize(-1)` on SDK 23 and below. The intent is that every file after the first takes that path, so the condition becomes `retry >= 1`, and the two comments need updating to say "below 1" and "second and later files". SDK above 23 is unchanged.

Tests should cover several cases. Opening with a custom file should make the accessor return that file. Lines added during a flush should survive to the next flush. Concurrent logging should produce timestamps that parse. A JSON line with a trailing field after the password should come out as `password:HIDDEN`. On SDK 23 and below, a zip of three or more files should have the compressed size reset for every file except the first.